When a user picks folders in the folder picker after adding a source and taps OK, the picker simply closes: the chosen folders are never scanned or scraped. Nothing appears on the Files tab's source cards either. OK should start a background scan of the chosen folders, and the Files tab should show that scan's progress.

Today the picker's onConfirm is just onBack, so the chosen scopes are stored and nothing else happens. A runner that scans each scope in the background already exists as BackgroundScanRunner, and ScrapeScopeChoiceCoroutine decides whether a card's scan needs a scope choice first. Neither compiles against FilesViewModel as it stands. The runner is private and reaches for getMutableUiState(). The coroutine takes FilesViewModel2 and calls hasScopeSelection. So I am adding scanChosenScopes and launchScopeChoice to FilesViewModel and widening scopedScanRunner to internal so the coroutine can reach it. The runner becomes internal and writes its error through _uiState. The coroutine now asks hasScanScopes. If getSourceById returns null, the scan quietly does nothing.

The picker's route has to call the same view model instance that the Files tab's cards watch. A route-scoped koinViewModel would create a second instance. That is why filesTabViewModel holds the view model at the activity, and FilesScreen uses it too. While the source is being scanned, the picker's OK should report busy, which FileBrowserViewModel derives from scanLocks. A UI test should add a WebDAV or SMB source, check the folders, tap OK, and land back on the Files tab.